The shop store fragment has no no-argument constructor, so Android fails when it re-creates the fragment, for example after a configuration change or process restore. Also, each refresh re-requests nearby data while the old-data marker stays null. Both restoring and refreshing should work correctly.

ShopStoreFragmentV2 only has a constructor taking an AdvClickListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor. Then parentAdapter is null after re-creation, so every use of it still needs a look and probably a null guard. Passing the listener through arguments or through the host is a cleaner long-term design, but that is a bigger change.

In the refresh path, when nearbyDataOld is null the code calls loadNearby(). Otherwise it only calls recommendAdapter.notifyDataSetChanged(). I don't see nearbyDataOld being assigned there, so every pass would hit the network again. Assigning an empty list right after the call makes later passes just notify the adapter. I should check whether loadNearby's callback also sets nearbyDataOld, and whether it replaces this empty list. A test should recreate the fragment without the listener and confirm loadNearby runs only once across repeated refreshes.